The model classes mark their JSON field names with an annotation imported from an unclear package, p0.f.e.v.b, used as a bare @b. This is hard to read and may not be the annotation the JSON library recognizes. The classes should use the library's standard field-name annotation so the mapping is clear and dependable.

PopupItem has four nullable strings: title, imageUrl, description and buttonType. Each is tagged @b with a key that matches its field name, and the annotation is imported from p0.f.e.v.b. Nothing in the class says what that type is. The Gson field-naming annotation is com.google.gson.annotations.SerializedName, and it is the one to use here. Gson already maps fields by name, so the behaviour should probably stay the same. The gain is an explicit, well-known dependency. I keep every key string exactly as it is. I could remove the annotations entirely, since the keys match the field names, but that would break under any rename or shrinking step.

The same replacement applies to every response and payload model that imports p0.f.e.v.b. Jersey also swaps its t0.q.b.j helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PopupItem already imports kotlin.jvm.internal.Intrinsics, so here only the annotation changes. A test should deserialize a PopupItem from JSON with all four keys and confirm each field is filled. It should also confirm that a missing key leaves its field null.